The early hash join over two buffered inputs can hang when both inputs run out at about the same time. In that case it never sees the end of one side, so it never finishes and never produces its final output. A self-join of emp on id should end quickly and return exactly the five matching rows. The test suite should cover this case so a hang fails the test rather than blocking the run.

Right now EarlyHashJoin only notices that the left input has ended when otherInput==1 and currentOp.endInput() holds. The right input gets the mirror check. So the end of an input counts only while that input is the current one. If both BufferOperators finish together, the join may switch away from one side before it looks at that side's end flag. That flag is then never checked, endLeft or endRight stays false, and the loop waits forever. My fix is to ask each buffer directly, casting input[0] and input[1] to BufferOperator and calling endInput(), whichever input is current. I could instead try to adjust the otherInput bookkeeping, but that keeps the same dependence on switch order, and that order is what fails.

Once both ends are detected in one pass, the right purge, the outer-join padding and background probing can run close together. Both the purge path and the background-probe setup currently replace BGresults with a fresh list, and the comment there assumes next() has already drained it. That would drop results that are still pending. So I only create BGresults when it is null and let later passes append to it. For the test, I'll join emp with itself on id through two BufferOperators and wrap the run in assertTimeoutPreemptively, so a hang fails the test instead of stalling it. Then I'll assert the five sorted rows, which checks that no buffered result is lost or duplicated.